The Parcelable wrappers (OlaPassInfo, StripInfo, Duration, DriverTipData, SlotType, Navigation and others) call IdentityCollection through single-letter methods whose meaning is unclear. The same letter also means different operations in different wrappers. This makes the identity-tracking logic hard to read, review or fix. The wrappers should call IdentityCollection by descriptive names, with serialization behaviour exactly as today.

Each wrapper's write looks the object up in the identity map. If the result is not -1, it writes only that int. Otherwise it registers the object, writes the new identity and then the fields in a fixed order. read pulls the identity int. If the map already holds that identity, it either throws ParcelerRuntimeException because the slot is only reserved, or returns the stored instance. Otherwise it reserves a slot, stores the fresh object there, reads the fields and stores it again under the identity. The trouble is that these steps go through opaque single-letter calls that do not line up across classes. In OlaPassInfo the lookup is c and the reserved check is d. In StripInfo and the others, c is the reserved check and a covers containsKey, getKey, reserve and the key-plus-object put. Nobody can check these wrappers against each other.

I'm renaming the calls to containsKey, isReserved, get, reserve, getKey and put, with put overloaded for both the single-object and key-plus-object forms. That gives one vocabulary everywhere. Adding comments next to the letters would leave the mismatch in place. IdentityCollection itself has to expose these names, and every other wrapper using it must switch too. That still needs a look across the project. No field order or control flow changes. Tests should pin a write/read round trip, one instance written twice coming back as the same object, and the instance-loop exception.